In an online match, a player's status reply can end up credited to the wrong player when one player id is contained in the other's (for example 7102 and 71). The opponent slot can then show the wrong name or stats. Each status reply should go to the player who requested it, whatever order the replies arrive in and however the ids overlap. This needs a regression test that reproduces the overlap with the slower reply arriving last.

The online match test class already drives a real BattleActivity against stubbed server routes, which come from ActionCpuBattleTest.setUp() and ActionCpuBattleTest.routes(). What is missing is coverage for ids where one is a substring of the other. When status replies are matched to players by something looser than exact id equality, probably a contains or prefix check somewhere in the battle code, the reply for 71 can be taken as the reply for 7102, or the reverse. That still needs a look in the code that handles status_get.php responses, and the fix belongs there.

To expose the problem reliably, I wrap the existing status route for "game-server.example/api/status_get.php". The wrapper sleeps 500 ms when the request's "id" parameter is 71 and otherwise delegates to the original route. The opponent's reply therefore arrives after the local player's, and any loose matching has time to misassign it. I wrap the route rather than writing a new stub so the real response shape is kept. The original route is restored in a finally block so other tests are not affected.

The test starts the match with matchIntent(7102, 71, freePort(), freePort()) and fires the surfaces. It waits up to 20000 ms for the view to reach MyConst.SCENE_SYNC. It then asserts that unitData[1].name is "Player71", which I assume is how the stub names player 71. It ends with exitGame.